Several product and category screens hold their DbConnector in a field called "adapter", and one calls it "productAdapter". Next to real ListView adapters this name is misleading, and it differs from screen to screen. The field should have one clear name, "connector", everywhere.

In KategoriMousekeyboard the field typed DbConnector is called adapter. That reads as if it were a ListAdapter for categoryList, but it only holds the database connector. onCreate assigns it twice: once before the list view and items are set up, and again right before loadProducts(). Sibling activities like KategoriBaterai, KategoriCasing and ProdukEpson use the same name. KategoriSmartphone calls it productAdapter, which makes the confusion worse. I'm renaming the field to connector in every one of these activities so the name says what the object is and matches across screens.

I'm keeping this a pure rename. The double assignment stays untouched, even though it looks redundant, so behaviour can't change. Any reads of the field elsewhere, probably inside loadProducts or the loader tasks that get the activity, still need a look. The compiler will catch missed ones. There's no new logic, so nothing new needs a test. A build plus opening each category screen is enough.